The app's Glide request-options subclass is hard to work with. Its overrides carry unclear one-letter names and parameter types instead of Glide's public API names, and most declare a plain BaseRequestOptions return, so the fluent chain loses its own type. There are also two copy paths, and a locking method that skips the superclass. I want the class to override the normal public methods (transform, diskCacheStrategy, centerCrop, clone, lock and so on) under their usual names, with each returning the subclass type, so chains stay typed and the code reads like ordinary Glide usage.

Right now each override in AppGlideRequestOptions except h() delegates to the superclass and casts the result to AppGlideRequestOptions. The cast does little, because the declared return type is BaseRequestOptions. A caller chaining b(), e(...), s() and so on gets a BaseRequestOptions back and has to cast again. The method names (b, c_5, e, f, h, i, j, k, n, o, r, s, v) and the parameter types w2.l_2, d3.l_2 and u2.f_2 are unclear. Nobody can read the class without checking each one against the superclass. The request-builder subclass that goes with it has the same problem, and I am moving it to Glide's real names as well. Its n and s become circleCrop and centerCrop, so the options class has to use matching names.

I match each override to the superclass method it shadows. b becomes autoClone, e becomes transform(Transformation), f becomes diskCacheStrategy(DiskCacheStrategy), i, j and k become the optionalCenterCrop, optionalCenterInside and optionalFitCenter variants, n becomes circleCrop, o becomes dontTransform, r becomes signature(Key), s becomes centerCrop and v becomes dontAnimate. decode, override and set already use readable names. For all of them I narrow the return type to AppGlideRequestOptions. Java allows a covariant return on an override, and it is what makes the cast inside each body worth having. The imports follow: Transformation, Key and DiskCacheStrategy replace the w2.l_2 import.

Copying needs care. Today there are two entry points: c_5(), and a clone() that returns Object, declares CloneNotSupportedException and also calls super.c_5(). I could keep both with better names. I prefer a single clone() that returns AppGlideRequestOptions, drops the checked exception and calls super.clone(). One copy path is less to keep consistent. The builder subclass makes the same choice and keeps the comment that its copy includes builder state as well as options. Dropping the throws clause matters for callers. Any code that wraps a clone call in a try/catch for CloneNotSupportedException will probably stop compiling, because catching a checked exception the block cannot throw is an error. Those call sites still need a look.

h() is the odd one. It sets the field K to true and returns this without calling super, unlike every other override. I am replacing it with lock() that calls super.lock() and casts. That is probably the same effect, since the superclass lock most likely sets the same locked flag and returns this. Going through super also means the subclass stops depending on a field name it doesn't own and picks up any extra checks the base class makes. I would still confirm that nothing relied on h() skipping superclass logic.

Other code has to change with this class. Every caller of the old short names must move to the new ones: the builder subclass and the generated-API style helpers that build these options, and probably more. The same cleanup is running across the project, as ProtobufEngine and ProtobufDataEncoder show. They are moving to EncodingException, Encoder and ValueEncoderContext, so I would do the options class at the same time and not leave a mixed state. The @Override annotations help here: if I misread which superclass method a short name stood for, the compiler rejects it.

A test should pin down that chained calls such as centerCrop().diskCacheStrategy(...).signature(...) stay typed as AppGlideRequestOptions with no casts. It should check that clone() returns a distinct AppGlideRequestOptions that carries the same settings. It should also check that once lock() has been called, later changes behave as the superclass's locked behaviour requires, which shows lock really goes through super.